The voice manager web activity no longer builds, because the voice-activity detector and network utility it uses have new method names. The activity still calls the old names for setting up the detector, feeding audio frames, asking whether speech was heard, and tearing the detector down, and it uses the old call for reading the network type. The activity should build and work against the current APIs, with the same recording, speech-detection and network-type behaviour as before.

The activity makes a fresh VadDetector when recording starts and configures it with the sample rate, channel count, format and the three VAD thresholds. It stops if the returned error code is non-zero. In the read loop, while vadEnded is false, it feeds each copied frame to the detector and marks hasSpeak once the detector says voice was present overall or in the current frame. On stop it frees the detector. getNetworkType maps an integer from NetworkUtils to strings such as "wifi" for 0. Those detector and utility classes now use other method names, so the calls here have to be renamed: init becomes configure, checkSpeech becomes feed, isSpeechDetected becomes isVoiceDetected, release becomes reset, and getNetworkType becomes getActiveNetworkType.

I only rename the calls and keep all logic as it is. I still need to check that configure keeps the same argument order and still returns 0 on success, and that getActiveNetworkType still returns the same integer codes, or the switch gives wrong strings. One point to confirm is whether reset really frees the native resources the way release did, or only clears state. Since a new detector is made on every start, leaking one per session would matter. A test should check that start followed by stop works, that hasSpeak becomes true on speech audio, and that a wifi connection reports "wifi".